When I switch shop or godown on the Change Godown screen, the stock, balance and party lists cached for the session are still built for the old selection, not the one I just picked. The cached lists also come out wrong: they seem to read the wrong column, and the party list can hold repeats. The banner and the ad shown before a switch use wrapper calls whose behaviour is unclear, rather than the standard Google Mobile Ads API. I want a switch to rebuild every cached list for the new shop or godown, with clean values, and I want ads that load, show and clean up in the normal way.

Right now applySelection takes the picked name from godownSpinner into current, then fills currentShop from session.getShopName() and currentSaved from session.getGodownName(). The selection is only written to preferences at the end of the method, after every list has already been rebuilt. So the model names, balance dates and party dates are all computed for the shop and godown that were active before the switch. The fix follows from isShopMode. In shop mode current becomes the shop and the godown stays as saved. In godown mode current becomes the godown and the shop stays as saved. I would rather pick the right value at the top than move the preference write earlier. Then the preferences change only once all the work is done, and the session never points at a half-built state.

The cursor loops read the wrong columns. The stock query on STOCK_TABLE_NEW and the balance query on BALANCE_TABLE both take index 0, which is probably the row id and not the value I want. The party loop is inconsistent in itself: it checks contains against column 1 but adds column 0. The duplicate check never compares the value it adds, so repeats get through. I'll read index 5 for stock and party and index 4 for balance, and use the same index for the check and the add. Those indices still need a check against each table's create statement before I trust them. When the shop name is empty the fallback reads bookDatabase.defaultShop. The field to use there is shopName on that DAO, and I'll confirm it holds the default shop.

The helper types in the imports, AdsInitializer, AdRequestHelper, ResultCallback, AppNotices and SharedPrefsWriter, along with the one-letter calls adView.b and adView.a, make the ad flow hard to follow. I'll use the real API instead: MobileAds.initialize, an AdRequest built with AdRequest.Builder, adView.loadAd, and adView.destroy in onDestroy. The field that holds the pre-switch ad becomes a RewardedAd. RefreshRunnable, posted by RefreshThread, now calls RewardedAd.load with GodownLoadCallback when the subscription isn't valid. That callback probably stores the loaded ad in this field, so the types have to agree. The show call in change_godown needs a listener that matches RewardedAd.show. I'll point it at the existing singleton in the listeners package and check that it fits the earned-reward callback. If no ad has loaded, change_godown still goes straight to applySelection.

The saves move to session.saveString rather than a static writer that reaches into session.preferences. The keys shopNameString and godownNameString stay as they are, so other readers won't break. ItemsDatabase from the stock package is replaced by stock.StockDatabase. I'll write the fully qualified name, because app.stock.StockDatabase is already imported under the same simple name. The balance DAO import moves to the balance package, and CompanyRecord and GodownDao move to app.godown. I'll check that those classes really live there.

Edge cases: an empty or null currentShop still falls back to the default shop. If the spinner selection is the one already active, the lists are just rebuilt for the same name, which does no harm. Every cursor goes to the right column only if all rows follow the same schema, so older databases with another column order need a look.

A test should switch shop in shop mode and godown in godown mode. It should then check that the saved model names, balance dates and party dates match rows for the new selection. It should check that the party list has no repeats and that the right preference key holds the new name.